Section comments in AppAdManager, and across the launcher source, start with internal area tags such as "drawerA:", "drawerB:", "home:", "themes:" and "folders:". These tags mean nothing to readers and confuse the comments. Drop them so each comment names only the class or feature it serves.

In AppAdManager, two section comments open with area tags. One reads "drawerB: AppOpenAdLoadCallback2" and the other "drawerA (AppsCustomizePagedView)". The tags don't match any package or class a reader could look up, and they add noise to comments that already name the real user of the code that follows. The neighbouring classes use the same convention, including CellLayout, IconCache, LauncherHelper, Launcher and BaseRecyclerViewScrubber. So I am removing the prefixes throughout rather than fixing one file.

For each comment I keep the descriptive part and cut only the tag, plus any wording around it such as "drawerA:" or "(drawerA)". Where the tag came before a parenthesised class name, as in "drawerA (AppsCustomizePagedView)", the class name becomes the lead. No code changes. getAdItems still returns an empty list, and the Javadoc stays as it was, so behaviour is the same. A quick search afterwards for the leftover tag words, including "folders:" and "themes:", should turn up nothing.